The pages job tests open the page table's context menu through a `popup(row, ...)` helper, but they pass internal resource keys such as "PageTbl_InsertPageBefore" instead of the visible menu item text. The menu items are found by the label the user sees, so these tests should use the displayed texts "Insert Page Before" and "Duplicate Page".

Right now `popup(2, "PageTbl_InsertPageBefore")` and `popup(1, "PageTbl_DuplicatePage")` hand the helper what look like message-bundle keys. The same test later calls `AppFixture.runMenuItem("Insert Duplicate Page Mirrored")` with a plain human-readable label. That suggests the menu lookup matches on displayed text. If so, a key never matches anything, and the insert-before and duplicate steps fail before the template chooser or `waitForPages(3)` is reached. I should confirm how `popup` resolves its argument, but the inconsistency inside this one test already points to the key strings as the bug.

One option is to teach the helper to accept keys and translate them. That would touch shared fixture code and hide the mismatch. Passing the visible labels is simpler and matches how `runMenuItem` is used here. The cost is that these tests now depend on the English UI text, which the existing mirrored-duplicate call already does anyway. Only these two call sites change. The test should then show the template dialog appearing after the insert and three pages existing after the duplicate.